The library's logging code calls its string helpers through a class named `a_2` in the `android.support.v4.d` package. That class also holds the game's level list and depends on a game type. The library's string, URL, stream and JSON helpers should live in the library's own util package under readable names, with no tie to the game.

FileLogHelper calls `a_2.b(fName)` to skip logging when no file name is set, returning -1 before any buffer is made. It also appends `a_2.a(e)`, the stack trace text, when an exception is given. The odd class name and single-letter overloads make these calls hard to read. The class also carries the game's HighscoreCategory list, so the library depends on game code through a shared helper. I'm moving the class into com.a.a.util as StringUtils and dropping the game list from it. Where that list now lives still needs a look. The methods are renamed by what they do: isNullOrEmpty, getStackTraceString, buildUrl, readString, parseJson and toNameValuePairs.

Behaviour must not change. A null or "" file name still returns -1, and a null exception still adds nothing. Every caller has to switch over, including WriteFileRunnable, DebugLog, SettingData, the trackers and AppUtilities. A test should pin isNullOrEmpty on null, "" and a non-empty string, and check that the stack trace text contains the exception's message.